On the edit-address screen, picking a city only pops up a toast with the chosen value. The address field never shows it, yet the city is silently put in front of the address when saving, so the user cannot see or correct what is sent. The default-address checkbox also ignores the stored setting. The picked city should appear in the address field, and the checkbox should reflect whether the address is already the default.

Right now, when the screen loads, it fills mName, mPhone and mAddress from mUser but leaves mIsdef alone, so the default flag stored on the address never shows. In the city popup, cityTtx starts as cityPicker.getCity_string() and is updated by the callback. The sure button only toasts that value and dismisses the window. On save, the code posts (cityTtx == null ? "" : cityTtx) + addr. Whatever city the picker last held is hidden from the user, and it is glued onto the text. If the user already typed the city, or opened the picker without meaning to choose, the saved address is wrong.

I'll make the sure button write cityTtx into mAddress and send addr to addAddress as typed. What the user sees is then exactly what goes to the server, and they can add the street after the city. One side effect is that confirming the picker replaces anything already typed in the field. That is probably fine, since the city comes first. For the checkbox, I'll check it when mUser.getIsDefult() is "1", using "1".equals(...) so a null value leaves it unchecked. A test should confirm that confirming the picker fills the address field, that the posted address equals the field text with no hidden prefix, and that the checkbox state follows the stored flag.